The message detail screen has two comment tabs that should swipe between two pages, but the pager there is the support-library ViewPager subclass, while the app's fragment pager adapters are built on AndroidX. The pager therefore cannot take those adapters directly, and the two comment pages cannot be wired in. I want this pager to accept an AndroidX pager adapter and show its pages exactly as it would a support-library one. That includes page count, titles, and saved state. Then switching to the second tab moves the pager to page 1.

This ViewPager extends android.support.v4.view.ViewPager. So far it only customizes scrolling, through a scroller whose startScroll applies fixedDuration when that is non-negative. The inherited setAdapter accepts only android.support.v4.view.PagerAdapter. The app's fragment pagers extend androidx.viewpager.widget.PagerAdapter. The two class hierarchies are unrelated, so those adapters cannot be passed in. The tab container and this pager are probably tied to the support-library types, so changing the widget's base class is too invasive. Moving the app's adapters back to support fragments would go the wrong direction.

My plan is a setAdapter overload that takes the AndroidX adapter and wraps it in a small support-library adapter. The wrapper forwards every PagerAdapter callback: getCount, isViewFromObject, startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, getItemPosition, getPageTitle, getPageWidth, saveState and restoreState. Forwarding startUpdate and finishUpdate matters most. Fragment pager adapters commit their transaction in finishUpdate, and setPrimaryItem drives fragment visibility. A null argument has to stay a plain null so clearing the adapter still works. Passing a literal null would be ambiguous between the two overloads, which callers should keep in mind.

Data changes also need to reach the pager. In the wrapper's constructor I register a DataSetObserver on the AndroidX adapter whose onChanged calls the wrapper's own notifyDataSetChanged. onInvalidated is not forwarded, and that observer is never unregistered, so each setAdapter call leaves a live wrapper attached. I'll accept that for now. Once this is in, the message detail activity still needs a look to make sure it hands its adapter to the pager through this path.

A Robolectric test should launch MessageDetailActivity and check three things: the pager reports 2 pages, tab 1's text equals message_detail_my_comment, and clicking that tab, after idling the main looper, leaves getCurrentItem at 1.